The concrete Leanback presenter in app.presenter is called IndexedItem. The name reads like a data item, yet the class is a BasePresenter subclass that adapters are built with and that BasePresenter and DispatchFocusListener cast to in order to read its index. The misleading name makes the search key grid and focus handling harder to follow. The class should carry a name that says it is a presenter, and behaviour should not change.

Today BasePresenter picks its layout and its bind logic by casting itself to IndexedItem and switching on index. Index 0 inflates item_play_info and strips the "isChoose:1" and "isChoose:0" markers from the text. Other indices handle a search key character. VodSearchActivity builds its key adapter with new IndexedItem(1), and DispatchFocusListener casts its target the same way before choosing which text ids to bold. The class holds only a final index set in the constructor and extends BasePresenter, so "Item" is the wrong word. That is the whole problem: a naming mismatch, with nothing broken at runtime.

I'll rename the class and its constructor to IndexedPresenter and keep the package and fields. Then I'll update every import, cast and constructor call, plus the class Javadoc in BasePresenter and the comment in DispatchFocusListener, so they all use the new name. I'm not adding an abstract index accessor on BasePresenter in place of the casts. That would be a real design change, and here I only want the name fixed. Other references, such as XML or reflection, still need a search. A test should check that index 0 and index 1 still inflate and bind as before.